The binary-search seeker in SyncSearchSeekMap uses its own stream-info type, SeekStream, and its own frame-header check in FrameSync to find sync positions. These duplicate what the media3 extractor library already provides for FLAC streams, so we maintain a parallel frame-header parser that can drift from the library's behaviour. We want the seeker to use the library's FLAC metadata and frame-header validation directly, leaving seeking behaviour unchanged.

Right now SyncSearchSeekMap takes a SeekStream in its constructor and hands it to SyncTimestampSeeker. The seeker keeps a FrameSync.SyncResult scratch object. findSyncPosition steps the peek position forward one byte at a time, calling FrameSync.readFrameHeader with the input, the stream info, the limit and the scratch, until a header validates or the peek position reaches getLength() minus 6. media3 already ships FlacStreamMetadata and FlacFrameReader.checkFrameHeaderFromPeek, which take the same shape of arguments (input, metadata, a frame-start marker, a sample-number holder). That makes this a direct type swap: SeekStream becomes FlacStreamMetadata in the constructor parameter and in the ac field, and the scratch becomes a FlacFrameReader.SampleNumberHolder. Routing the check through the library is better than keeping FrameSync alongside it, because a second parser doubles the maintenance work and can disagree with the library on edge cases.

The loop bound, the getLength() minus 6 guard and the one-byte advance all stay the same. Code that read a sample number out of the scratch will probably need to use the holder's field instead, and I still need to check how that maps. Since the constructor signature changes, every caller that currently builds a SeekStream needs a look. A test should seek within a FLAC file and confirm it lands on the same frame positions as before, including near the end of the stream where the length guard applies.